The block breaker's drops into an adjacent inventory are unreliable. Whether anything drops at all is decided by one random roll of the block's drop quantity, but the stack it produces uses a second, independent roll. So the count can disagree with the check that let it through, and a zero-size stack can be emitted. Separately, when merging into an existing stack of the same item, the breaker only checks that the slot holds fewer than 64, so a merge can push a slot past its item's maximum stack size. Drops should be consistent, and slots should never overfill.

Right now spitBlock asks quantityDropped(rand) once to decide whether to bail out, then asks it again when building the ItemStack. For blocks whose quantity is random, those two draws are unrelated. A block can pass the zero test and then get a stack size of zero, or the other way round. The fix is to roll once, keep the result in a local count, and use it both for the early return and for the stack size. The blockId == 0 case has to stay guarded, because Block.blocksList[0] can't be dereferenced. So count is zero for air and only otherwise queries the block. idDropped and damageDropped stay as they are, with fortune 0 and damageDropped(meta).

In spitToBlock the merge branch accepts any matching slot whose size is below 64. Adding stack.b to it can therefore exceed 64, and it ignores items whose limit is lower than 64. The condition should instead require that the existing size plus the incoming size fits within the item's maximum stack size, which is what stack.e() appears to return. I'm choosing an all-or-nothing merge over a partial merge that splits the stack across slots. The method's contract is to place the whole stack into one slot or move on to the next slot, and splitting would need remainder handling elsewhere. The Javadoc should now say the target needs room for the whole stack. What happens when no slot qualifies is decided later in the method, and I should check it, but this change doesn't alter it.

Tests should pin down two things. The emitted stack size must be positive and match a single roll. Merging must skip a slot that would overflow and fall through to an empty slot instead of exceeding the item's limit. An item with a maximum below 64 would show the old bound was wrong.